The app shows loading spinners through several separate progress-dialog classes: LoadingProgressDialog, LoadingDialogHelper, AppProgressDialog, ProgressLoadingDialog, plus builders. Each screen's loader can look and behave a little differently, and each class has to be kept up on its own. We want one shared progress dialog type used on every screen, including the reviews bottom sheet.

In ReviewsBottomSheetFragment, `loadingDialog` is declared as a nullable `LoadingProgressDialog`, imported from its own helper. Other screens use `LoadingDialogHelper`, `AppProgressDialog` or `ProgressLoadingDialog` for the same job. Some screens already use `CustomDialog` from `com.teldadex.patients.app.helpers.ProgressDialog`, and `UIHelper` provides `createDefaultProgressDialog()` to build one. So the plan is to retype this field as `CustomDialog?` and swap the import. I won't write yet another wrapper.

I still need to check where `loadingDialog` is assigned and used in this fragment. If it is built with a `LoadingProgressDialog` constructor or builder, that has to become `UIHelper(context).createDefaultProgressDialog()`, as ContactFragment, MoreFragment and SurveyNewFragment do. Any show or dismiss calls must match what `CustomDialog` offers. The field stays nullable, so calls guarded before the dialog is created still need their safe-call handling. The reviews sheet is a bottom sheet, so I should confirm the dialog's context comes from the hosting activity. A quick manual check would cover it: open the reviews sheet, trigger a load, and confirm the spinner appears and then dismisses.